Several activities use method and field names that say nothing about what they do. StoreDetailActivity has registerFinishReceiver, which registers no receiver and just starts loading data, and initViews, which initialises no views and fetches the store. It also uses the inherited translucentStatus flag, which has nothing to do with the status bar and only records whether a store is already on screen. Please give these honest names so readers stop being misled. Behaviour must not change.

Right now onCreate calls registerFinishReceiver, and so does onRetryClick. That method calls initViews, which subscribes to storeApi.fetchStore, and then loadServices. In showStore, code 0 with a non-null store sets translucentStatus to true and fills the fields. Code -1 shows the no-network page with a retry listener only while translucentStatus is still false. So the flag is really "store content has been shown", and neither method name fits. The misleading names come from copying, not from any bug, so renaming is the whole job.

I'll rename registerFinishReceiver to loadData and initViews to loadStore, and update the doc comment on showStore to refer to the new flag name. translucentStatus is a protected field on BaseActivity, so it gets renamed there to contentShown, along with its Chinese doc comment. Every subclass that reads it then has to change too. CarWashDetailActivity uses the same pair of methods and the same flag, so it changes in the same way. MyPhotoViewActivity has its own private registerFinishReceiver that only updates the page counter, so it becomes updatePageNumber. Before finishing I need to search the project for any other reference to translucentStatus or to these method names, including reflection or layout onClick strings. Because the methods are public, a missed caller in reflection or a layout onClick string would break quietly rather than fail to compile.

Nothing about the logic changes. A test should still check three things. After a successful store result, a later -1 does not bring up the no-network page. A -1 before any store has loaded does show it. Retry reissues both the store request and the services request.